Several identifiers in the image-editing code are misspelled or break Java naming conventions. Examples are the public resize method getScaledBitamp, a method called ShowAd, and local names like fdelete or intentFondation. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

The resize helper's public method is spelled getScaledBitamp. Every caller repeats the typo: the editor activity, the preview activity, and the test class that checks a 200-wide picture scales to 50 by 25 and that a missing file throws. Elsewhere the code has a PascalCase method ShowAd, a lowercase task class myTask, a field IsEarSelected, and a field hairstickerSelected. Some local and method names are meaningless, such as fdelete, gdelete, file2, cameraBmImage, and GetImageImageRemaker. The eye-position fields are probably used for any sticker's position.

This is a pure rename, so I change declarations and all call sites together. I don't keep a deprecated alias. The method is only called inside the project, and an alias would keep the misspelling in use. Comments that mention old names, like "ShowAd finishes", need updating too. For the test, I only switch it to getScaledBitmap and keep its assertions as they are: the 50×25 result and the RuntimeException for an unreadable path. The other callers that aren't listed still need a check that they compile.